Tapping the other person's avatar on the left side of a chat message should open that person's profile. Right now the profile that opens can be wrong or empty, because the chat message list hands the user's identifier and display name to the profile screen in an order it does not expect. The tap should open the correct profile.

The adapter stores userName and userId from its constructor and, in the left avatar's click listener, calls openUserProfilePage(userName, userId, userGender, true, -1, false). openUserProfilePage probably expects the user's code first and the name second, so the name ends up where the identifier belongs and the wrong profile opens. I plan to treat the value as a user code, since that is what the profile page wants, store it in a userCode field, and pass userCode then userName. I will also reorder the constructor to take userCode before userName, matching that call. Swapping only the two arguments at the call site would leave the constructor's order and naming out of step with the profile method. While I am here I rename textViewResourceId to layoutResId, because it is a layout resource and is also stored in layoutResId.

Both parameters are Strings, so the compiler will not catch a caller that still passes name then id. The callers probably already pass the code first, which would explain the swap, but each one still needs a look. A test should tap the left avatar and check that openUserProfilePage gets the code as its first argument and the name as its second.